On the "add time" page of the main screen, messages come from the view model's general error stream rather than from the account session, so feedback about the account does not reach that page. The page also shows an "add time" title that is not wanted there. The page should keep the back arrow, drop the title, and show the account session's own messages.

In the ADD_TIME branch, MainScreen calls header with R.string.add_time_title. It then collects viewModel.getError() as the message state and passes it, together with viewModel.getApp().getAccount(), to ScreenContentLambda. The message source is the mismatch. Account operations probably report through account.session's message flow, so the page should collect account.session.getMessage().getFlow() instead. I fetch the AccountManager once into a local and use it both for the flow and for ScreenContentLambda, so the two always refer to the same account.

To drop the title, I could write a separate arrow-only helper. It is simpler to let header treat 0 as "no title": the back arrow always renders, and sectionTitle is skipped when title is 0. Zero is never a valid resource id, so it is a safe sentinel, but the doc comment needs to say so. Skipping sectionTitle changes the composable structure only inside header, and since the title value stays fixed for a given branch, the groups stay consistent. Other callers still pass real ids and render as before.

A test should check three things. The add-time page shows no title but keeps the back arrow. Messages emitted on the session flow appear on that page. Other pages keep their titles.